The hand-written DI factories in app.di, such as RetrieveAgendaEventsUseCaseFactory, implement the project's own InstanceProvider interface. Dagger-generated code cannot consume them directly. They should present themselves as Dagger factories, so Dagger-built graphs can use them without adapters.

RetrieveAgendaEventsUseCaseFactory keeps a ComponentModule. Its Javadoc says the module builds a new RetrieveAgendaEventsUseCase on each call, taking the repository from Analytics2.getComponent() at that moment. The class declares itself an InstanceProvider, imported from provision. That type is probably only a local get()-style interface, so Dagger-generated components cannot accept these classes as providers. The same holds for sibling factories like CountriesUseCaseFactory, GatewayFactory and ApplicationFactory. Wrapping each one in an adapter is possible, but switching the declared supertype to Dagger's Factory is simpler and consistent. The get() body and the ProviderGuard.checkNotNull usage stay as they are.

Every sibling factory needs the same import and supertype swap. ApplicationFactory's comment names the input type, so it should say Factory. I still need to check that DatabaseFactory and NetworkFactory, which take that input, compile against the new type, and that nothing else still depends on InstanceProvider by name. A test should show that each factory is assignable to Factory and still returns a non-null instance from get().